The expression types have moved to a new model package, and their id accessor has a new name. The expression loader still refers to the old dynamic-expression class. It needs to accept the new model for both the animation and the preview-bitmap paths. Today, items built from the new model fail the loader's type check and are silently ignored, so dynamic expressions never animate or show a preview. After the change, the loader should behave as before: same caching, same download deduplication, same file locations. It should key all of that by the expression's id as exposed by the new model.

Right now `ExpressionLoader.loadAnimation` takes a generic `ExpressionItem`. It keeps going only if the item is a `DynamicExpressionItem` and returns quietly otherwise. From there it uses `getId()` for everything:
- the cache check and `deliverAnimation`,
- the transaction name `"downloadExpressionById:" + id`,
- the storage path from `StoragePaths.getChatroomExpressionItemPath`,
- the zip URL from `RoomWebApi.buildMagicUrl(3, id)`,
- the id passed to `CommonWebApi.downloadAndUnzip`.

`loadBitmap`, `postLoadBitmap` and `loadBitmapNow` take a `DynamicExpressionItem` directly. They use the same id for the cache lookup and for `parseConfig` on the config file.

The expression data types are being moved into the `model2` package:
- the dynamic item becomes `ExpressionModel`, and its id getter becomes `getExpressionId()`;
- `StickerItem` and `ExpressionItem2` move alongside it;
- the gender enum and comparator are renamed.

The repository and the adapter are switching to these types. Once that happens, the objects flowing into the loader are `ExpressionModel` instances. The old `instanceof DynamicExpressionItem` test would then reject every one of them, and the documented behaviour of `loadAnimation` means callers would just never hear back. So the loader has to move with the rest.

I'll swap the type in the `instanceof` check and cast, and in the signatures of `loadBitmap`, `postLoadBitmap` and `loadBitmapNow`. Every `getId()` becomes `getExpressionId()`. I considered keeping both types accepted for a while. But the adapter's `loadBitmap` call site and the repository are converted in the same step, and a dual path would only hide stragglers. A straight substitution keeps the control flow identical, which is what I want from a model migration.

The deduplication depends on string equality of the transaction name. So the name prefix must stay exactly `"downloadExpressionById:"` in both `loadAnimation` and `loadBitmap`. That way an animation request and a preview request for the same expression still share one download. The cache keys, storage paths and URL all need the same id value as before. I should check that `getExpressionId()` returns the same value and type that `getId()` did. Otherwise:
- cached frames under the old key would be missed;
- `buildMagicUrl` or `downloadAndUnzip` might not even accept it.

I'm deliberately not touching the surrounding behaviour in this step: failed downloads leaving waiters unnotified, and `parseConfig` possibly returning null. Both are unrelated to the type move.

Other code has to follow. The adapter's click handler and bitmap loading are already moving to `ExpressionModel`. The repository's filtering and sorting use `getExpressionType()`, `Gender` and `WeightComparator`. Anything else that still imports `chatroom.expression.entity.DynamicExpressionItem`, or calls `getId()` on these items, will need a look. That probably includes the panel manager that forwards `loadBitmap`, and whatever parses the server response into the list. `ExpressionFrame` and `ExpressionSession` stay in the `entity` package, so those imports remain.

A test should pin down these cases:
- An `ExpressionModel` passed to `loadAnimation` reaches the callback on a cache hit.
- A non-model `ExpressionItem` is still ignored.
- The download URL, storage path and transaction name are all derived from `getExpressionId()`.
- Two concurrent requests for the same id, one via `loadAnimation` and one via `loadBitmap`, start only a single download.
- `loadBitmapNow` reads frames cached under the expression id before falling back to the config file.